The chat message adapter, like several sibling list adapters, calls its image loader and logger through short, meaningless names such as d_2, g_2 and f_2, with methods like C, j, l, A, y and H0. Nobody can tell at a glance what each call does or which library it belongs to. That makes the adapter hard to review and to change safely. The wanted outcome is the same behaviour, written against the libraries' ordinary public API names, so the image-loading and logging code can be understood and maintained directly.

Today the adapter builds a g_2 instance in its constructor and calls y and H0 on it, both with R.mipmap.sys_def. In convert, every image goes through a chain of the form d_2.C(mContext).j(...).A(imageView). Only the sent-side head adds .l(options). Resource-id heads use i(...) instead of j(...), and the message type is logged through f_2.e. From the package (com.bumptech.glide) and how these are used, they are Glide's entry point, its request options, the load overloads, apply and into. The logging call is probably the orhanobut Logger's error-level log. The names themselves are unclear, and that is the whole problem: a reader has to guess.

I am rewriting each call against Glide's normal API and changing no behaviour. d_2.C becomes Glide.with. j and i both become load, since Glide picks the String or Integer overload from the argument type. l becomes apply, and A becomes into. For the options, I map y to error and H0 to placeholder. The sibling adapters do the same thing with the same pair of calls on sys_def, and since both point at the same drawable, the visible result stays the same whichever way that pair is read. The log call becomes Logger.e with the same "msgType--->" message.

I could also tidy the behaviour while I'm here, for example by applying options to the received heads and images as well. I will not do that. The comment above the options setup in the constructor says they apply only to the sent-side head. CityMsgInfoAdapter, by contrast, applies its options to received heads too. That is a deliberate difference between the two adapters, and a readability change should not quietly erase it. Each load keeps exactly the options it had before.

The edge cases are in the overloads. getLocalDefHead() returns an int resource id, and it must still resolve to Glide's resource-id load, not a string or a URI. Passing the int straight to load does that. The rule stays intact: a positive getLocalDefHead wins over getFace, both for the receive head and for the game-help card's user head. The sent and received image messages still load getChatContent with no options. The "来自玩家" + name + "的求助" text and the visibility toggles are untouched. Because the options object is built once and shared across rows, I keep it as a field of the options type, created in the constructor.

This is not limited to one file. CityMsgInfoAdapter, PrizeListAdapter, ScoreListAdapter and PopulationListAdapter use the same naming. Where they use a1 for the round transform, that becomes transform, and g1.b for the pixel size becomes SizeUtils.dp2px. Any other place that imports these names still needs a look. The build has to resolve the real Glide, RequestOptions and Logger classes, so the dependency setup probably needs checking too.

A test, or at least a careful manual check, should confirm a few things. The sent head shows sys_def while loading and on failure. Received heads and chat images load without those options. A positive local default head shows the bundled drawable rather than the remote face. The game card follows the same head rule. The msgType log line still appears at error level with the same text.